RateGameDialog and its sibling dialogs extend a superclass imported under the one-letter name `h` from the support library. A reader cannot tell what the dialog is built on. The class should plainly extend the support library's DialogFragment so the code reads and maintains like normal Android code.

RateGameDialog currently extends `h` from android.support.v4.app and implements View.OnClickListener. It is a star-rating dialog whose arguments are "team_id" and event JSON. The single letter tells nothing about what it inherits. The same cryptic naming shows up in MessageDialog. It also appears in the androidx code, where there is `m_2` for the dialog base and `F_2` with an `.i(...)` call in the binding adapters. Those are being renamed to DialogFragment, LiveData and observe alongside this one. I am probably right that `h` here is the support DialogFragment, because the class behaves as a dialog fragment and its sibling gets the same treatment.

The fix is only to name the real type, both in the import and in the extends clause. I am not moving this file to androidx. It stays on android.support, like MessageDialog. Any overridden methods or super calls in the body that rely on other cryptic names still need a look. Behaviour should stay the same, so the existing show and dismiss paths and the argument handling are what a test should pin down.